On the experience code input screen, if handling a server response fails (for example, a member_id that is not an integer), the exception is only logged. The screen stays open and the user sees nothing. The user should get a clear "servers busy" message instead of a silent failure.

Right now, two response callbacks in ExperienceInputCodeActivity each wrap their parsing in a try/catch whose catch block only calls printStackTrace. The comment near Integer.parseInt(member_id) says this outright: a non-integer member_id throws, the catch only logs it, and the screen stays open with no message. Any other unexpected field or parse error behaves the same way. From the user's point of view, tapping the button just does nothing.

I'll add a short Toast using the existing R.string.toast_servers_busy in both catch blocks, right after the stack trace. I'm reusing that string rather than adding a more specific one because the user can't act on parse details anyway. The Toast takes ExperienceInputCodeActivity.this as its context. I'm assuming these callbacks run on the UI thread, but that still needs a look. I'll also update the parseInt comment to match the new behaviour. A test should feed a non-numeric member_id and check that the busy toast appears while the activity stays open.